The payment screen's data binding still imports the color theme from the old `colors` package and calls a project-local checks helper for the uninitialized theme. It should match the other bindings: `ColorTheme` from the `theme` package, and the standard Kotlin uninitialized-property error.

Right now `PaymentBindingImpl` reads `ThemeHolder.colorTheme` on a rebind. If that is null, it calls `Checks.throwUninitialized("_colorTheme")` and then `throw null`. The types come from `colors.ColorTheme` and `checks.Checks`. The other bindings are moving to `theme.ColorTheme` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. It already imports `ThemeHolder` from `theme`, so only the `ColorTheme` import and the helper call are out of step. Keeping a local wrapper would leave two ways to report the same lateinit failure.

I swap the two imports and call `Intrinsics.throwUninitializedPropertyAccessException` with the same "_colorTheme" name. I keep the trailing `throw null` so the compiler still treats `colorTheme` as non-null below. The `colorPrimary` read stays unchanged. Whether the old `checks` and `colors` packages have other callers still needs a look. A test should pin down that binding with an unset theme throws `UninitializedPropertyAccessException` naming `_colorTheme`, and that a set theme still binds `colorPrimary`.